Robolectric start-up tests leak state between runs. The Bugly upgrade dialog's list of activities allowed to show it is static, so whatever one test's start-up puts there is still present in the next test. Each test should begin with that list clean, so tests stay independent of their order.

AppTestSupport.reset() runs after each test. Today it clears the UserPrivacyManager instance through reflection and nulls IdiomHeroEntry.sInst. Robolectric keeps statics across tests while handing each one fresh prefs and a new TPApplication, so anything the start-up writes to a static outlives its test. Beta.canShowUpgradeActs is a static collection, and start-up probably adds TPDTabActivity to it after privacy is accepted. A later test would then find it already populated, so "not registered before acceptance" could never be checked.

I am clearing the collection rather than removing TPDTabActivity alone. Other activities could land there too, and the point is a clean slate like the other resets. I will also update the class comment, since it now speaks of "the two singletons", which is no longer accurate. StartupTest should assert that canShowUpgradeActs does not contain TPDTabActivity before onUserPrivacyAccept, alongside its existing sInst and privacy checks, so a leak from a previous test shows up as a failure.